The company details screen still builds its title and its image-loading context through unclear helper calls, not through the shared strings and app context that the other screens are moving to. Its strings usage also no longer matches the shared strings API. The screen should be titled like the company overview ("my company"). A failed load should show the general connection-error message before closing the screen. The screen should compile and behave consistently with its sibling screens.

Right now FCompanyDetails passes kotlin.reflect.p_2.z().companyDetailsTitle() as its BaseDetailsScreen title. It hands kotlin.reflect.p_2.q() to Glide.with twice when showing a cropped logo. On load failure it calls showAlert(loadError()), and save() shows the saving() snackbar. What those helpers resolve to is unclear. Other screens now read everything from BaseSingletone.strings: FCompany uses myCompany(), and FDriverDetails reads properties like driverTitle. This screen should follow the same pattern. I'll use myCompany() for the title so it matches the parent FCompany, and taxo.base.appContext for Glide. That keeps the existing clear(vLogo) before the new load, so a pending remote load can't overwrite the local crop.

The shared strings API has also changed shape. saving is probably now a property, not a function, and showAlert probably takes the fragment as its first argument. I still need to confirm both against the base classes. For the failure message I'll use connectionError(), since load failures here are network failures. The dismissal callback must still call activity?.onBackPressed(). One caveat: Glide bound to the application context isn't tied to the fragment's lifecycle, so in-flight loads won't cancel when the screen closes. That is worth noting. A test should check three things: the title string, that a failed load shows connectionError and then pops the screen, and that choosing a crop displays the local file in vLogo.